When the payment screen saves payment data and the same Reshop campaign is active for two payment types, both entries share one idCampanha. Today the second insert conflicts on that key and the whole campaign insert fails, so the active campaigns are probably not saved at all. The campaign DAO already declares that a conflicting row should be replaced. The insert should follow that: the later entry overwrites the earlier one and exactly one row per campaign is kept. Otherwise campaign data for the sale can be lost.

The insertion adapter in CampanhasReshopAtivasDAO_Impl builds its statement as "INSERT OR ABORT INTO `CampanhasReshopAtivasModelRoom`" with idCampanha, tipoFinalizador and DadosParaVendaMesaId. Its own comment says that with OR ABORT a duplicate key fails the statement and aborts the whole insertAll transaction. The DAO's onConflict asks for replacement, so the generated statement disagrees with what the interface declares. The conflict appears as soon as salvarDadosPagamentos in ACTPagamentoHabibsViewModel gets a list where one campaign shows up once per tipoFinalizador.

I will make the adapter emit INSERT OR REPLACE, which matches the declared strategy. I could instead dedupe the list in the view model before saving, but that puts a rule the DAO already states into a second place. I could also widen the key to include tipoFinalizador and keep both rows, but that changes the schema, which probably needs a migration. It also changes what is stored, where the DAO has already chosen "replace". So I keep the key and let the declared conflict rule apply.

Edge cases: REPLACE deletes the old row and inserts the new one, so list order decides the outcome and the last entry wins. Any column of the earlier row, including DadosParaVendaMesaId, is taken from the new row. Whether anything else points at these rows and reacts to a delete still needs a look. Lists with no duplicates behave as before.

The test goes in the Robolectric payment test next to the existing server test. It builds two CampanhasReshopAtivas with idCampanha 5 and tipoFinalizador 1 and 2, and calls salvarDadosPagamentos with them. It then opens AppDatabase under "database-name" with main-thread queries allowed. The save is probably asynchronous, so it waits with Servidor.espera until CampanhasReshopAtivasModelRoom has rows. It then checks that there is exactly one row and that its tipoFinalizador is 2. That pins both the replacement and the "last wins" order.